The weight-difference label in BParamHolder colours itself green or red through a standalone `color(context, …)` helper. Call sites are moving to an extension on Context, `context.color(...)`, so this holder should use that form and stay consistent with the rest of the code, with no visible change to the label.

Right now the holder builds `diffStr` from `prevWLN`. For a positive value it prefixes "+" and tints `tvDiff` green through `color(context, R.color.green)`. For a negative value it uses `prevWLN.toWLN()` and tints red the same way. For zero it uses `themeManager.themeColors.textColorPrimaryColor`. The only need here is the calling convention. The colour helper is probably becoming, or already is, an extension `Context.color(resId)`, and the old two-argument function is probably being removed or deprecated elsewhere. That means this file has to follow or it will stop compiling. I swap both calls to `context.color(R.color.green)` and `context.color(R.color.red)` and leave the branching and the zero case exactly as they are.

I still need to check that the extension is actually declared and imported where this file can see it, and I should drop any old import of the free function. Nothing about behaviour changes, so a test would only need to pin down that a positive difference still shows green and a negative one still shows red.